The test helpers in the shared test base class Telas repeat the same login steps in two places: open MainActivity, type a password, press the enter button. One copy lives in entrar() and the other in a settings test. Tests need one way to log in with any password, so the flow is defined in a single place.

Right now entrar() in Telas registers through cadastrar(). It then opens MainActivity with a fresh Intent, types SENHA into EdSenhaLogin, clicks BtEntrar and returns the activity. ActivitySettingsTest.loginAceita(String) repeats those same three steps with its own password and then checks whether layoutLista is visible. The only thing that differs between the two copies is the password. So I'll pull the open/type/click sequence out into a static helper in Telas that takes the password and returns the MainActivity. That lets callers inspect whatever state they care about afterwards.

entrar() keeps its behaviour: it still registers first and then delegates with SENHA. loginAceita becomes a single expression on the returned activity. The new helper deliberately does not call cadastrar(), so tests can try logging in against an account set up however they need, with wrong or changed passwords. The existing settings tests that use loginAceita should keep passing unchanged, and they exercise both the accepted and rejected paths.